The hitch-ride tests never exercise the home screen's 已接订单 entry. Tapping an accepted journey there should open that journey's trip page when a passenger is already on it, and its order list when nobody has joined yet. Nothing checks this today. The Tailwind line is getting the same check, and hitch ride should match it.

Separately, the passenger-invite banner test reads the banner too early. If the home page has not built that view yet, the test can fail before the banner text is even checked. It should wait for the banner to be there and show the expected count before tapping it.

In the invite test, the banner is fetched once with `CarpoolSteps.tappable(...)` on the `IndexFragment` view, and only then does the test wait for its text to contain "您有 2 个乘客邀请消息". That lookup runs as soon as `MainActivity` is launched. If the view is not ready at that moment, the wait works on whatever the first lookup returned and can never recover. The fix is to do the lookup inside the `App.waitUntil` condition, so each poll looks again. Java lambdas need effectively final captures, so I'll keep the result in a one-element `View[]`. That way the tap uses exactly the view that passed the check. Waiting first and then doing a second lookup would also work, but it could tap a different view from the one just checked.

For the new behaviour, I'll add a test that sets up a hitch-ride driver with `CarpoolSteps.driver(phone, "hitchRide", LAT, LNG)` and creates two journeys, one with 2 seats and one with 3. The test dispatches an order and attaches it to the 3-seat journey through the "hitchRide/driver/order/invite" call, passing `orderNo` and `driverNo`. It gets its own phone number so it cannot clash with the other tests' drivers. It then taps `layout_order_accept` on the home page and expects `OrderListFragment`. That class needs a new import here, matching what `TailwindTest` does.

The list loads asynchronously, so the test waits for the adapter to be non-null and to hold exactly 2 items before clicking anything. In the hitch-ride list the journey with the passenger is row 1 and the empty one is row 0, which is the reverse of the Tailwind test. I'll pin the positions that way and not assume the same order across lines. To check the positions independently, the test asserts that entry 1 of `CarpoolSteps.trips(phone, "hitchRide")` has the empty journey's `driverNo`.

Tapping row 1 should open `HitchRideOrderDetailFragment`, and its `tv_slide_content` should read "出发并通知乘客", meaning the passenger's step is showing. The test then goes back through `popToBack()` and confirms `OrderListFragment` is on top again. Tapping row 0 should open `HitchRideOrderListFragment`, and its `tv_time_seat_people` should contain "可载2人", which ties the page to the 2-seat journey. I still need to check that both hitch-ride fragment classes are imported in this file.

After going back, the test reuses the `rows` view it captured earlier. That works only if the list fragment survives the trip to the detail page and back, not a rebuilt one. This is the same pattern `TailwindTest` relies on, so I'll accept it here. If it turns out flaky, the recycler view should be looked up again after `page(main, OrderListFragment.class)`.